The product tour screen ignores the "keep screen awake" setting, so the display can dim or sleep while someone is paging through the tour. Opening the tour should keep the screen on when keep-awake is enabled. When the setting is off, it should not.

IntroActivity currently sets up its pager, wires the button click and calls showPage(0) in onCreate. It never looks at the stored awake preference. The settings screen already toggles FLAG_KEEP_SCREEN_ON on its own window, but the tour's window has no such flag, so the preference stops applying as soon as the tour opens. I plan to read AppDatabase.getSettings().getAwake() at the end of onCreate. I will add the flag when the value is "awake_yes" and clear it otherwise. I am using TextUtils.equals because it tolerates a null value, and a null then falls into the clear branch. Keeping this check in the activity itself is simpler than passing a flag through the launching intent, and it also holds if the tour is opened from somewhere else.

The activity reads the setting only once, at creation. That should be fine because the tour is a short-lived screen. The test helper for the flag check should take any Activity, so it can inspect the tour's window as well as the settings screen. The test should then pin two cases. With keep-awake on, the opened tour has the flag set. After the settings row is toggled off, a freshly created IntroActivity does not have it.